When the session manager receives a playback mode update, it can crash because the underlying PQoE session was never assigned. The session should exist as soon as the manager is created. It should be built with the offline-events and playback-custom-events options taken from the PQoE config. That way mode changes and other events are forwarded reliably, without depending on some caller remembering to set things up first.

Right now `pqoeSession` is a `lateinit var` whose doc comment says it must be assigned before any playback mode update arrives. When `newParameters.playbackMode` is non-null, the manager launches a coroutine on `pqoeScope` that calls `pqoeSession.onPqoeEvent` with an `OnPlaybackModeChanged` event. If nothing has assigned the session yet, that throws an uninitialized-property exception inside the coroutine. The comment next to the call admits this.

Everything needed to build the session is probably already on hand at construction time: `pqoeConfig` with `enableOfflineEvents` and `enablePlaybackCustomEvents`, plus `eventsSdk`. So I'll make it a `private val`, eagerly built as `PqoeSession(PqoeConfiguration(...), eventsSdk)`. That removes the ordering dependency entirely. The alternative is an `isInitialized` guard or a nullable session. That would silently drop early mode-change events and still leave the setup step for someone to forget.

I need to check the rest of the project for any code that still assigns `pqoeSession`, since a `val` can't be reassigned. I also need to confirm that `pqoeConfig` and `eventsSdk` are constructor properties available in the initializer. A test should deliver a playback mode update right after construction and check that the session gets the mode-changed event without throwing. It should also check that the two config flags reach the session.